The tests for the settlement configuration forms each hand-write their own metadata for the ism_* entities they open, such as ism_settleparam, ism_botpconfig, ism_billfieldresetrule, ism_interorgsettlecfg and ism_settlerelations. These inline copies have drifted. The same entity is described as basedata in one test and as a bill in another, and with different field subsets in different tests. So a test can pass against a shape the real form never has. The forms' own entities should have one shared definition that every test relies on, so the tests exercise the actual field layout.

Right now almost every test in ConfigFormsTest starts by calling declare with a JSON description of the form it is about to open. For ism_settleparam it builds the three grouped entries, datainfo_c, datainfo_s and datainfo_d, from a format string. For ism_botpconfig it lists the botpconfig entry columns. SettleRelationsEditTest does the same in setUp through Registry.declareEntity, right after MemoryStore.clear and EntityMetadataCache.clear. Each test is therefore testing its own guess at the entity, not one agreed shape.

The guesses disagree. ism_botpconfig appears in generatePlanPicksJudgedSourceBillsAndRulesOfTheRowBills with targetbilltype, billgenerator, billfieldresetrule and bizflow. In planOpensRulePreviewLockedAndConditionOnHeadFields it appears with none of those columns. ism_settlerelations is declared as bare basedata in the judgement test but as a bill with a full settlerelationdetail entry in SettleRelationsEditTest. ism_billfieldresetrule is written out twice, identically, and ism_inputconsts is invented on the spot. Any change to a real form's fields would have to be copied by hand into each of these, and nothing catches a miss.

So I want the ism_* declarations gone from the tests and the metadata to come from one shared definition per entity, which the other files in this change set up. The other approach the code invites is a common helper inside ConfigFormsTest that declares everything once in a @Before. That would still be a test-private copy, and SettleRelationsEditTest would need its own. I keep the declares for entities owned by other modules, like im_transdirbill, im_saloutbill and bos_org, because each test shapes those to its scenario. The im_transdirbill "org" display-name tweak also stays in the test.

One test needs more than a deletion. settleParamSplitsStoredRowsIntoGroupsAndKeepsDemandOffSupplier relied on an inline ism_billmapcfg that had a remark field. With the shared definition I switch the supplier and unmatched rows to groupnumber, keep customer for the common and demand rows, and assert groupnumber as targetfieldkey_s. I still need to confirm that the shared ism_billmapcfg really has groupnumber and customer, because the test depends on which fields exist there.

There is one edge case. SettleRelationsEditTest still clears EntityMetadataCache in setUp and no longer re-declares anything afterwards. EntityMetadataCache.getDataEntityType("ism_settleparam") is also called at the start of the settle-param test with no declare before it. Both only work if the shared definitions can be resolved again after a clear, not only on first load. That needs a look in the metadata lookup; if it fails, every test here breaks at the first getDataEntityType or FormView.open. The kind matters too: the relations page is now read as whatever the shared ism_settlerelations says, so its fields have to cover settlerelationdetail and the org and warehouse columns the page uses.

The tests should keep their current assertions so they pin down behaviour against the real shapes. Those assertions cover one row each in datainfo_c and datainfo_d and the enable states of valuetype_c#0 and valuetype_s#0. They also cover the grouprelation pick following the source field's base data, the judged-bill filters on plan and direction pickers, and the settle-rule currency and price rows. They also cover the constant returned from the input popup. If any of them fails once the inline shapes are gone, that shows a real gap in the shared definition rather than in the test.